The shared asset loader in Game is typed with the unclear name c.c.a.n.d_2, and callers such as the loading screen and the sound classes read cryptic members like t, s and u_2. Code that touches assets should use the readable libGDX AssetManager API so it is understandable and maintainable.

Right now Game declares assets as c.c.a.n.d_2 and builds it in create(), then queues the texture atlas and the net textures through load(). The behaviour seems to be that of libGDX's AssetManager, but every consumer has to know opaque names. ProgressionRenderer reads t, s, u_2 and r.l for its progress bar. SoccerKneeSound fetches its wav through p() with b_2.class. Swapping only the field type would break those callers. So I retype the field and construct an AssetManager here, and the dependent classes move to matching names in step: toLoad, loaded, peakTasks, tasks, get() and Sound.

The load calls for the atlas and the net textures should keep their signatures. Any other class that still reaches through d_2 members probably needs the same update. The progress math must keep its meaning, including the full bar when toLoad is 0 and the synchronized read of the counters. A test should confirm that assets finish loading and the sound resolves by its path.